The zero-point survey code does not build. The gauge view, the nudge and notice dialogs, the analytics helper, the state notifier, the push handler and the state view call `ZeroPointData`, `ZeroPointNavigator.openCostSurveyCta` and the state notifier in ways their current APIs do not support. The call sites read data fields as properties where the class offers getter functions. The CTA call uses parameter names that differ from caller to caller. I want every caller brought in line with the actual APIs, with no change in behaviour: the same visibility rules, gauge values, analytics payloads and CTA arguments. Until then, the feature cannot ship.

`ZeroPointSurveyGaugeView` reads `data.isPolicyEnabled`, `data.gaugePercent` and `data.rewardStatus` as properties. It does this to decide visibility, to clear `trackedViewedKeys` when the policy turns off, to choose the displayed percent, and to build the viewed-tracking key. `ZeroPointData` exposes these values as functions: `isPolicyEnabled()`, `getGaugePercent()`, `getRewardStatus()`. Its other values work the same way, for example `getNudgeType()`, `getHasAvailableCostSurvey()`, `getCostSurveyInactiveDays()` and `getOpenableCostSurvey()`. Property syntax probably does not resolve against functions with those names, and that is why the build breaks. The same mismatch appears in `ZeroPointAnalytics`, `ZeroPointStateNotifier`, `ZeroPointStateView`, `ZeroPointPushHandler` and the nudge dialog, so I will fix all of them together.

The second break is `openCostSurveyCta`. Each caller uses its own argument names. The gauge passes `fragmentManager`, `panel`, `targetPageUi` and `triggerUi`. The nudge dialog passes `activity`, `surveyEntrySource`, `hubFallbackTab` and `pendingQuickpollOpenTab`. The notice dialog passes `activity`, `fragmentManager`, `source` and `openPath`. The real parameters are `context`, `data`, `fm`, `sourceComponent`, `pageName` and `screenName`. I will rename the arguments at each site rather than add an overload or aliases on the navigator. An overload would keep three vocabularies alive for one call, and nothing here needs them.

The renaming has to keep every value in the slot where it belongs, not just make the call compile. For the gauge, "gauge" goes to `sourceComponent`, "Live quickpoll list" to `pageName`, and "Participation gauge expanded" to `screenName`. In the nudge dialog, the per-type tab expression goes to `screenName`. That expression also calls `isVisibleNudge(type)` as a free function, while analytics uses `nudgeType.isVisibleNudge()`. I will switch it to the extension form so both places use the same gate. In the notice dialog, `openPath` becomes `screenName`, and the existing `pageName` argument keeps its name and value.

While in the gauge view, I will change the progress bar calls from `setProgress(p)` and `setProgressColor(...)` to assigning `progress` and `progressColor`. These are probably equivalent setters. The property form matches how the rest of the class is written. One small helper still calls `ZeroPointStateNotifier.getCurrent()`, and I will change it to read `current`, matching how the notifier exposes its state. The log line in the notifier still interpolates `curr.reward_status` directly. I will leave that alone and only switch the gauge value in the message to the getter.

Several edge cases must not shift. The early return while `isPlayingFillAnimation` is set and `skipProgressSync` is false stays as it is. With `skipProgressSync` set, the gauge still uses 100, stays visible, and does not set the bar's progress. `pendingGaugeFillAnim` still forces 0. Arming the fill animation in the notifier still depends on the status leaving ZERO_POINT, the policy being on, and the gauge being exactly 100. The viewed key is still built from the reward status name, the bucket of the real gauge percent, and the expanded flag. If any of these moved, the viewed and click events would be sent at different times than before.

A test should first confirm the module compiles. It should then pin down behaviour. With the policy off, the gauge is GONE and its keys are cleared. With the policy on, the gauge shows `getGaugePercent()`. A repeated state with the same status, bucket and expansion does not fire a second viewed event. Each CTA entry point passes the expected `sourceComponent`, `pageName` and `screenName` strings to the navigator.